The registration-address date field preview no longer matches the questionnaire date selector's current API. It still uses the old state parameter names and the old `onDateSelected` callback name, so it breaks alongside the other questionnaire previews. It should build against the present naming again, and keep showing an empty field that picking a date leaves empty.

Right now the preview builds `QuestionnaireDateSelectorState` with `selectedDateMillis`, `currentMillis`, `minDateMillis`, `maxDateMillis`, `type`, `questionnaireBlockType` and `isFieldEnabled`. It then passes `onDateSelected` into `RegistrationAddressDateField`. The state now exposes `value`, `initialSelectedDateMillis`, `minSelectableDateMillis`, `maxSelectableDateMillis`, `fieldType`, `blockType` and `isEnabled`. The date selector's callback is now `onDateChange`. Text and sex states use the same `value`/`fieldType`/`blockType`/`isEnabled` scheme, so matching it is better than keeping old aliases around. I rename the arguments one for one. The range stays the current time minus `TimeUnit.DAYS.toMillis(36400)` up to the current time, with `REGISTRATION_ADDRESS_DATE` in the `PASSPORT` block.

`value` stays null and the remembered lambda stays a no-op, so the field still renders empty and stays empty after a pick, as the comments say. `RegistrationAddressDateField` probably needs its own parameter renamed to `onDateChange` too. That still needs a look. This is preview-only code, so compiling it and checking the rendered preview is the real check.